Single-word term extraction in LUTermExtractor returns nothing, or garbage, for a field. The extractor should walk every term in the field's term enumeration and give each one a weight based on the real in-document frequency and the document frequency. Today the walk stops right away. Terms are decoded with the platform charset, so non-ASCII terms come out mangled. Frequencies are also read before the postings enum is positioned on a document. The keyword lists built on top of this are therefore empty or wrong, and they need to come out correct.

In getRelevantSingleWordTerms, the code calls termsEnum.next() to get a first BytesRef and only then calls getMaxFrequency. That method itself drives the same enum with next() until it returns null. The loop then starts from a BytesRef that no longer belongs to the enum's current position, and its first next() returns null. Almost nothing is processed. I can't just move the first next() after getMaxFrequency, because by then the enum is exhausted. It needs to be repositioned, and seekCeil with an empty BytesRef puts it back on the smallest term. SeekStatus.END means the field has no terms, so bytesRef starts as null. Creating a second TermsEnum is another option, but the method only receives one, so seeking is the simpler route.

The term string is built with new String(bytes, offset, length), which uses the platform charset, while Lucene stores terms as UTF-8. Using utf8ToString fixes the decoding of non-ASCII terms. Both here and in getMaxFrequency, freq() is called on a fresh DocsAndPositionsEnum before nextDoc(), which is not valid, so I'll advance once before reading. Note that this reads only the frequency in the first document. That matches the probable single-document term-vector use, but I should confirm it. For the document frequency I'll ask the searcher's IndexReader via docFreq(new Term(field, bytesRef)) rather than termsEnum.docFreq(). If the enum comes from a term vector, its docFreq would likely be per-document and not index-wide. This needs the Term import.

A test should index a document with several terms, including a non-ASCII one. It should check that every term not rejected by the filter comes back, that the strings decode correctly, and that a field with no terms yields an empty set.